ComposeContentLambda still throws "ComposeContentLambda kind N is still in src/pending/java" for kinds 5 and 6. Kind 5 is the lookahead layout behind AnimatedVisibility, and kind 6 is a composed long-clickable modifier. Any screen that reaches either one crashes instead of animating or responding to long presses. Both kinds should work in the main build. Kind 5 should measure and place its content at the size that matches the animation's target state. Kind 6 should attach click and long-click handling with the current indication. Their in-progress copies should then leave the pending tree.

Right now the main class handles kinds 0 through 4. Any other kind falls through to the default branch, which throws IllegalArgumentException naming the pending tree. There is no kind 5 constructor in the main class either. The bodies for kinds 5 and 6, and the kind 5 constructor, exist only in the pending copy. That copy is written against types with unclear single-letter names: a measure scope, a placeable with `a`/`b` fields, a composer with `Y` and `q(false)`. It also assigns fields before calling `super(3)`, which Java does not accept. So anything that builds a kind 5 lambda or runs kind 6 fails.

Kind 5 is a measure lambda. It receives a MeasureScope, a Measurable and boxed Constraints. It measures the content, then picks a size. Outside lookahead the size is always the placeable's own. In lookahead the size is the placeable's only if the predicate in `first` accepts the Transition's target state; otherwise it is 0x0. The result is packed as width in the high 32 bits and height in the low 32 bits, and the placeable is placed at the origin. Kind 6 consumes LocalIndication inside a replace group. If the indication is an IndicationNodeFactory it passes a null interaction source; otherwise it remembers one. It then builds the modifier from `first` and `second` as the click and long-click callbacks.

I am writing both bodies against the public Compose API: `isLookingAhead`, `getTargetState`, `layout` with an empty alignment-line map, `startReplaceGroup`/`endReplaceGroup`, `consume`, and comparing `rememberedValue()` with `Composer.Companion.getEmpty()`. Two pieces cannot be called from Java. Measurable.measure is name-mangled because Constraints is a value class, and IntSize's packed value is internal. For those I am adding a small Kotlin file exposed as LayoutMeasures, with `measure` and `intSize`. `intSize` packs the two ints the same way IntSize does. I keep the packed long and unpack it again, rather than passing width and height straight through, so the lookahead branch keeps its exact shape, including the 0L case. The placement is an inline lambda that places at (0, 0) with zero z-index. The pending code refers to a separate placement class, kind 14, which does not exist anywhere, so inlining it is simpler than creating it.

Edge cases. When the predicate rejects the target state, the layout reports 0x0 but still places the full placeable; I am keeping that. The low half is masked with 4294967295L so height is read without sign extension. In kind 6, the IndicationNodeFactory branch still opens and closes its own empty group, so the group structure is the same whichever way it goes. Skipping that would upset recomposition. The int argument is still read and discarded. The remembered branch still calls `w5.f_2.a(composer)` when the slot is empty, and the modifier is still built by `androidx.compose.foundation.a_2.g`. Both names are unclear, and I need to check they resolve from the main source set.

Other work: the kind 5 constructor moves into the main class with `super(3)` first. In the pending file, the kind 5 constructor and cases 5 and 6 are replaced with comments pointing here, and the main class comment lists the new kinds. The imports for Transition, Indication, IndicationKt, IndicationNodeFactory, MutableInteractionSource, Measurable, MeasureScope, Placeable and MapsKt come along. Whatever builds kind 6 still needs a look, to confirm it passes two Function0 values.

A test should pin down kind 5 in three states: not looking ahead, lookahead with the predicate accepting, and lookahead with it rejecting. It should check the reported size each time and that placement lands at the origin. `intSize` should round-trip its width and height through the shift and mask. For kind 6, one test should check that an IndicationNodeFactory yields a null interaction source, and another that another indication gets its remembered source reused across recompositions.